The generated data binding class for the video history item layout does not build against the real AndroidX data binding library. It extends, imports and calls types with unclear short names instead of the library's own base class, component type and utility class. Its superclass constructor call also passes its arguments in an order that does not match the library's constructor. The goal is for this binding, and its sibling bindings, to compile and behave like normal AndroidX bindings, so the item layout inflates and binds correctly with the standard library.

Right now VideoHistoryItemBinding extends w_2 and takes a g_2 as its binding component. Its inflate and bind overloads call h_2.getDefaultComponent() and w_2.inflateInternal. None of these names mean anything outside this code. The class's shape is the standard AndroidX shape: an abstract binding with final view fields, a constructor that takes a component, the root view and the child views, and static factories that route through an inflateInternal call for R.layout.item_video_history_2. So I read g_2, h_2 and w_2 as standing where DataBindingComponent, DataBindingUtil and ViewDataBinding belong. I will switch the imports and every reference to those library types.

The constructor is the one place where a rename alone is not enough. The current call is super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then an int. Once the superclass is the real type, that call has to become super(_bindingComponent, _root, 0). I considered keeping a thin local adapter class with the old argument order, since the code already hints at one. I rejected it because it keeps an unclear layer in place, and every binding would still depend on it. Calling the library directly is simpler and matches what the binding compiler normally emits.

The factory behaviour stays the same. The no-component inflate and bind overloads still call getDefaultComponent, ignore the result, and forward null, as the existing comments describe. The casts on inflateInternal are still unchecked, and the argument lists to inflateInternal do not change. I am not changing the field assignment order in the constructor. The doc comment warns that leftImage and rightImage, and the three TextViews, share types, so a swapped argument would still compile. That risk is out of scope here, and I should not touch the parameter order while I am in there. The two-argument bind(View, Object) overload that bind(View) resolves to probably also calls into the library type, and it still needs a look to make sure no w_2 reference survives in it.

This is not a one-file job. The same substitution applies to UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding and the other bindings, each with its own superclass int kept as it is: UpiLayoutBinding keeps its 1 and the others keep their 0. The comment in UpiLayoutBinding refers to the "second superclass argument". After reordering, that value sits third, so the comment probably deserves a look. Afterwards I should search the project for any remaining g_2, h_2 or w_2 usage, including generated mapper or component classes.

For testing, the main check is that the module compiles against androidx.databinding with no unclear types left. An instrumented test should inflate the item layout with each inflate overload and with bind on an already inflated view. It should confirm that getRoot returns the inflated root, which pins down the reordered constructor arguments. It should also confirm that rootLayout, titleText, leftImage, rightImage, timeText and durationText are non-null and refer to distinct views.